The x-tabbar setup in tmx-ui does not line up with the helpers it depends on. Its element, canvas and timer refs are typed as `Any?`, so the canvas drawing, node-info measuring and unmount teardown get loosely typed refs rather than the element or canvas-helper types they work with. Several computed getters, watch callbacks and lifecycle hooks are also referenced by names that do not match the helper classes that actually exist. The setup should build against those helpers with properly typed refs. Behaviour must stay the same: after the page is shown again, a bar whose content changed while it was hidden is redrawn once, and hiding the page only marks the bar as not visible.

Today `TabbarSetup` creates `nodeInfo`, `heightInfo` and `timerHandle` as `ref<Any?>(null)`. It then wires every computed value, watcher and lifecycle hook through helpers with names like `outBgColorGetter`, `designCanvasAction`, `getListAction`, `setupWatchCallback`, `beforeUnmountAction`, `pageShowAction` and `setupResult`. These do not match the helper classes the component uses. The teardown helper, `GenUniModulesTmxUiComponentsXTabbarXTabbarCompanionSetup1_9`, takes a typed `Ref` of the canvas helper for its `xcanvas` argument, not an untyped one. So the setup and its collaborators disagree both on names and on the types of the refs passed between them.

The types should say what each ref holds. `nodeInfo` holds the canvas node, so `UniCanvasElement?`. `heightInfo` holds the measured element, so `UniElement?`. `timerHandle` holds the canvas drawing helper, so `xTabbarCanvas?`. All three start as null and are filled in later, so they have to be nullable. That has a knock-on effect: the teardown helper currently expects a non-null `Ref<xTabbarCanvas>`. It needs to accept `Ref<xTabbarCanvas?>`, because a component can unmount before any canvas helper has been created. The teardown's doc comment says it destroys and nulls the helper so that a second call does nothing, and that already assumes a nullable slot.

For the names, I point each call at the helper class that exists. That covers the computed lambdas (`OutBgColorLambda`, `StyleMapLambda`, `TabbarHeightLambda` and the rest), the task objects (`NodeInfoQueryTask`, `DesignCanvasTask`, `GetListTask`), the rect callback, the watch sources and callbacks, the mount and unmount hooks, and the render result. `NodeInfoQueryTask` and `DesignCanvasTask` take a non-null component instance, so I pass `VmRef!!`. During setup the instance is probably always set, but the assertion would throw if that ever failed, so the assignment of `VmRef` still needs a look. Beyond that, I keep the argument lists as they are, including the order of the render-result arguments. The component companion refers to the setup and render helpers by name, so those names are now load-bearing.

I am inlining the page show and hide handlers rather than creating yet another pair of tiny classes. Each is only a few lines, and having them next to the state they touch keeps the redraw rule visible. On show, `isVisible` becomes true. If `isShown` is set, meaning content changed while the page was hidden, the flag is cleared first and then `resizeInit` runs once. Clearing the flag before the redraw means a second show event does not trigger another redraw. On hide, only `isVisible` goes false. The watchers on `outIndex` and `isDark` presumably set `isShown` when invisible instead of redrawing; their callbacks take `isShown`, `isVisible` and `resizeInit`. I leave them alone.

Ordering needs care. The list watcher and the props watcher both use `immediate = true`, so `getList` runs during setup, before mount. `getList` calls `getQuqi`, which calls `getNodeInfo` from its rect callback. That means `getNodeInfo` and `designCanvas` must still be defined before `getList`, and the new names keep that order. `activeIndex` is still a computed value built from `props` and `getQuqi`.

Beyond compiling, a test should pin down several behaviours. First, changing the active index while the page is hidden should lead to exactly one redraw when the page is shown, and a second show with no changes in between should not redraw. Second, hiding the page alone should not redraw. Third, unmounting before the canvas helper exists should not throw, and calling teardown twice should be harmless. Fourth, the list should be populated before mount, from the `list` prop or, when that is empty, from `xTabbarConfig.list`.